The home page responds to several "ui_show" commands but not to "gdc_garment_list". Tapping an entry that sends this action does nothing. It should open the garment voting list for logged-in users and send everyone else to the login screen. This should match how the micro-lesson list ("wkx_lesson_list") entry already behaves.

In HomePageNewActivity, the command handler is a chain of else-if branches keyed on command and action. For "ui_show" with "wkx_lesson_list", it checks the USER_HAS_LOGIN flag in setting. If the flag is true it starts WeiKeListAcitivity, otherwise LoginTabActivity. No branch matches "gdc_garment_list", so that action falls through and nothing happens. I'll add another branch right after the lesson-list one with the same login gate, starting ClothesVotedListAcitivity when the user is logged in. That needs an import from the campaign.clothes package. The activity probably comes with the other changes and still needs to be declared in the manifest.

I'm copying the existing pattern rather than factoring out a shared "start if logged in" helper. The neighbouring branches are written inline, and keeping the change small avoids touching working code. The check defaults to false when the flag is missing, so users whose state is unknown go to login. A test should cover both paths: with USER_HAS_LOGIN true, "ui_show"/"gdc_garment_list" launches the clothes list; with it false or absent, it launches LoginTabActivity. The lesson-list branch should behave exactly as before.